Opening the oil (gas station) search while a route is active crashes when there is no current map-matched position, for example before map matching has a fix. The screen should still open and search, simply skipping the along-route vertex list when no match exists.

In the route branch guarded by m_bIsRoute, the code takes NaviDataController.GetCurMMCInfo() and immediately dereferences mmcInfo.mapid and mmcInfo.linkid to build the vertex list via RouteTblAdapter.MakeVertexList. GetCurMMCInfo evidently can return null, since the same call sites in the around-search activity, the local category engine and SearchEngineCategory are getting the same treatment. When it does, this screen throws a NullPointerException before it reaches the goal-point lookup. I'm wrapping only the setRouteVertextListForAroundSrch call in a null check rather than bailing out of the whole route branch. That way GetLastRouteGoalPoint and the rest still run and the search falls back to whatever vertex list the adapter already holds, probably none or a stale one, which still needs a look.

A test should stub GetCurMMCInfo to return null with a route active and confirm the activity opens. It should also confirm the goal point is still read, and that with a valid MMCInfo the vertex list is set as before.